The topic screen shows a topic and its comments, and lets me comment, reply and delete my own comments. There is no way to praise ("赞") the topic, and its praise count is not shown. I want a praise button on that screen. It should show the topic's current count. Tapping it should praise the topic and then show the count the server sends back. This matters because praising is a basic part of the circles, and without it people can only react by writing a comment.

Today Hot_List takes the topic from the "topic_info" extra and shows its comments. It sends comments, replies and deletions through the Send AsyncTask, which posts a map to a path. When the reply's "success" is "true", it clears et_sendmessage and its hint, resets remark_uid to "", and reloads the comments. Nothing on the screen praises the topic or shows topic.getCount(). The layout needs a button with id zan, and Constant.URL needs the gambit-praise path. Both still need a look, since they live outside this class.

I'll add a zan Button. It starts with the text "赞 " plus topic.getCount(). Its click builds a map with gambit_id and a sign value, then runs Send against Constant.URL.XGAMBIT_PRAISE. The sign is built from gambit_id, the uid and a key, probably in the same form as the activity's other posts. I'm reusing Send rather than writing a separate task because the HTTP posting and JSON decoding are the same. Only the success handling differs, so onPostExecute branches on the path. On a successful praise it sets the button text from data.praise. It must not fall into the comment branch, because that would wipe a draft comment, drop the reply target and reload the comments for nothing. A failed praise still goes to the existing non-success handling. Send's class comment should say it also handles praise.

A test should check several things. The button first shows the topic's count. After a tap it shows the praise number from the server's reply, not a count bumped on the client. Text already typed in et_sendmessage, and the reply target, are left alone. Comments keep working as before.